Activity routes are resolved to an intent action that does not match what the main page expects for the same group. The activity route then opens nothing, or the wrong screen. Every group should map to a single action, the one the main page checks.

In RouteDispatcher, launchActivity builds an implicit Intent whose action comes from RouterUtils.getActionName(routeInfo.group). The target activity has to declare an intent filter for that action. The main page compares groups through RouterUtils.resolveActivity, so a second derivation in the dispatcher can drift away from it. The fix is to build the action with resolveActivity. I also want to give the main page an explicitly named entry point that delegates to resolveActivity, so both sides share one mapping by design. I prefer that to keeping getActionName and trying to keep two functions in sync. Whether getActionName still has other callers needs a look, and so does whether declared intent filters expect its old output.

While editing the when over RouteType, I'll add an empty else branch. It makes the statement exhaustive for any non-ACTIVITY type, and those still fall through to return null.

A test should check that the launched intent's action equals resolveActivity(group) for a sample group. It should also check that a non-activity route type dispatches without starting anything.